In itinerary planning's edit-waypoints list, a user can drag a waypoint row to a new position, and the list reorders visually. When the finger is lifted, though, nothing tells the owner of the list that the waypoints changed. Whatever depends on the waypoint order, such as the itinerary shown or recomputed elsewhere, can stay stale until some other change happens. Releasing a dragged row should notify the owner through its existing data-changed callback, once per release. A test should cover this alongside the existing reorder and add-step-row checks.

The touch-helper callback for editing waypoints already routes moves to the adapter's onItemMove, which reorders the list. The adapter's owner implements StepsAdapterListener, and that listener already has onDataChanged, but nothing in the drag path seems to reach it. A drag can therefore end with the adapter holding a new order while the owner has never heard about it. onSwiped is empty, and swiping does not concern this problem.

The natural hook is ItemTouchHelper.Callback.clearView. The helper calls it once the interaction on a row is over, after the finger lifts and the settle animation finishes. Notifying from onMove would fire on every single position swap during one drag, and the owner would be churned for intermediate orders. clearView fires once per release, and it also runs on a drag that ends where it started. In that case the order may well be unchanged, which is why the doc comment says the waypoints "may" be in a new order. A spurious notification is cheaper than tracking whether the order really moved. I keep super.clearView so the default view reset still happens, then call the adapter's notifyStepsChanged. That method probably forwards to the listener's onDataChanged. I still need to check that it exists and does exactly that, and that it tolerates a null listener, because other tests build the adapter with null.

The test should build the adapter with a listener that counts onDataChanged calls, lay it out in a RecyclerView, and attach a real ItemTouchHelper using this callback. It starts a drag on the first row with startDrag, the way MapItineraryWaypointDraggableListView does from the handle, and dispatches an ACTION_UP to the RecyclerView. Because clearView runs after the recover animation, the test idles the main looper for a second of simulated time before checking. It should assert exactly one change, which pins down both that the release notifies and that it notifies only once.

This needs new imports: ItemTouchHelper, MotionEvent, SystemClock, Looper, Robolectric's Shadows, Duration and AtomicInteger. The class doc should also gain a line saying that releasing a dragged row tells the owner the waypoints changed.